Each string-reversal method in MathUtils3 (the first one near the top, plus reverseTextB through reverseTextF) builds the reversed string twice. The second result goes into a local called seriouslyWhy and is never used. This wastes an allocation and a full pass over the input on every call, and it confuses anyone reading the code. Each method should compute the reversal once and return it, with no change in behaviour.

Today every reverse method here does the same thing. It builds rev with new StringBuilder(txt).reverse().toString(), then builds an identical string into seriouslyWhy, and returns only rev. The second computation has no effect on the result. It could only matter for a null txt, but the first constructor call already throws NullPointerException before the second runs, so the exception behaviour stays the same. The comment in the first method about null and empty input stays accurate. The same redundant pattern appears in other classes, such as ArrayStringUtils2, IntArraySummer and MiscMathUtils, and they get the same cleanup.

I am only deleting the dead local. I am not merging the near-identical methods into one helper, because they are public and callers may use them by name. That refactor would be a separate decision. A test should check that each method returns the reversed string for ordinary input and for a surrogate pair. It should also check that an empty string comes back empty and that null still throws NullPointerException.